The fragment-scoped component is named AppComponentBuilder, even though it builds nothing. It only holds the app and activity components it was created with. Fragments cast to it and read those from it, so the name misleads readers about what they hold. It should carry a name that says it is the fragment component.

Today CategoryFragment's onAttach casts generatedComponent() to AppComponentBuilder. It reads singletonComponent from it and pulls the SharedPreferences and AuthPrefs providers. The class's own doc comment says it is fragment-scoped and builds no objects. FragmentCBuilder.build() returns it, so "Builder" in its name is wrong twice over. A pure rename is the smallest fix. I could keep the old name as an alias or subclass, but that keeps the confusion around, and nothing needs the old name once every call site moves.

The rename touches the class file and its constructor, and the return type and constructor call in FragmentCBuilder.build(). It also touches each fragment that imports it: CategoryFragment, CategoryVideoFragment, TvChannelFragment, ProfileFragment, VideoPlayerFragment and HomeFragment. There are probably more spots, such as injectors or generated glue, that I still need to grep for. Behavior should not change. A test should check that each fragment's onAttach still resolves its token manager and preferences from the renamed component.